In PushTest, the test that registers HMS's new push token signs in and then signs out again in the shared teardown. That sign-out leaves the account bus holding its last event. A later test's Application in the same JVM then receives that event. The notification-tap tests should run without inheriting account state from the token test, and the token-registration check should still be covered.

PushTest currently mixes two concerns. newTokenIsRegistered calls PhoneHost.signIn("10001"), opens HomeActivity, starts HPushService with a token extra, and waits until ContentShell.pushTokenOf("10001") matches. Because of that one test, the class-wide @After, closeAndSignOut, calls UnifiedAccountApiFactory.createUnifiedAccountApi().clearLoginData() after every test, even the notification ones that never sign in. The sign-out leaves a last event on the account bus. A later test's Application in the same JVM then picks it up, so the leak comes from the sign-out itself and not from test order inside the class. Adding more cleanup to the shared teardown would not stop the event from being emitted. I would rather isolate the test that has to emit it.

So I move the token test, unchanged in behaviour, into its own class with its own setUp and a teardown that destroys home, clears login data and resets AgreementChecker. The class comment records why it stands alone. PushTest keeps only the notification tests. Its teardown becomes close(): it destroys the opened controllers and resets the agreement flag, with no sign-out. The HPushService import stays, and the now-unused UnifiedAccountApiFactory and ContentShell imports go. The class doc should point readers to PushTokenTest. The new class still has to pin down that the token HMS delivers ends up registered for the signed-in user.